The generated Jaxor row classes, such as RoleMetaRow, look up mapper, base, list and finder classes by string name at runtime. A misspelled or renamed class only fails when the row is first built. These references should be checked at compile time and clean to read, with the same behaviour otherwise.

Right now RoleMetaRow passes classForName("net.sourceforge.jaxor.mappers.StringMapper") and the LongMapper one into its MetaField initializers. It also passes classForName with the RoleBase and RoleList names to super. The local static classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string form hides any dependency from the compiler, so refactoring tools miss it and a typo surfaces late. Class literals already give the same Class objects without checked exceptions. That means they work fine in field initializers and in the super(...) argument list. I use fully qualified literals for the jaxor mappers and bare RoleBase.class and RoleList.class, which I expect resolve because they sit in dart.server.wrap beside this class. That still needs a check, or the names need imports.

Once nothing calls classForName, I delete it. Sibling rows do the same cleanup, dropping the static Class caches and their local helpers. Before deleting, I should check that no other class calls RoleMetaRow.classForName, since it is package-visible. The lookup moves from runtime to compile time. A missing class on the classpath still shows up as NoClassDefFoundError. A test should build a RoleMetaRow and confirm both fields, name and then roleid, carry the expected mapper classes and the row's base and list classes.